The HUD config screen has three problems. The position button cycles from the screen's own index instead of from the saved position, so after a reset or some other change the first click can jump to the wrong value. Save writes the config file even when an input field holds text that cannot be parsed, so a partly applied state gets stored. Reset to defaults leaves the boss bar invert and Y offset settings unchanged. I want cycling to start from the real position, save to happen only when every field parses, and reset to restore the boss bar settings too.

Right now the position button's handler adds one to `currentPositionIndex`, takes it modulo `positions.length`, and writes that position. This field is the screen's own copy, and it can drift from `HUDConfig.HUD_POSITION`, for example after `resetDefaults()` changes the config behind it. The cleanest fix is to compute the next index from `HUD_POSITION.get().ordinal()`. That assumes `positions` is the enum's values in declaration order, which I should check where the array is built. I still assign the result back to `currentPositionIndex` so the rest of the screen stays consistent. Re-syncing the field in `resetDefaults` would also work, but any other path that changes the config would then need the same care.

For save, `applyValues()` catches every exception and ignores it, and the save handler then calls `CLIENT_CONFIG.save()` regardless. I'll make `applyValues` return a boolean: false from the catch, true after the try block. The save button writes the file only when it gets true. Values set before the field that fails are still set in memory, because the early `set` calls already ran. The difference is that they are not written to disk. That matches what `PositionSettingScreen` already does, returning before the save when it hits a `NumberFormatException`. The caught type here stays broad.

`resetDefaults()` resets many values but skips `BOSS_BAR_INVERT` and `BOSS_BAR_Y_OFFSET`, even though the screen edits both. I'll set each to its `getDefault()` before the final save. The reset handler probably rebuilds the widgets afterwards, and that is worth checking.

Tests should cover three things. After reset, one click moves the position to the next value after the default. An invalid number in any field leaves the file on disk unchanged. Reset restores both boss bar settings.